There is no test today for the case where the product list cannot be loaded. The mock server always answers the products endpoint with two products. We need a test that makes that request fail and checks what the user sees: a toast saying the app could not connect, then a home screen that reports the failure. Without it, a regression in this path would go unnoticed.

The shared test base runs a single MockWebServer. Its dispatcher records each request and answers by path. The orders path already reads a volatile orderReply field that resetApp sets before every test, so a test can override it. The products path does not work that way. It builds a fresh response with TWO_PRODUCTS on every call, so no test can make that request fail.

I'll give products the same treatment: add a volatile productsReply, have the dispatcher return it for the products path, and set it back to the TWO_PRODUCTS body in resetApp. The existing startup test then behaves as before. I considered a dispatcher swap or a flag instead, but this mirrors orderReply, keeps one dispatcher, and lets a test choose any response, including socket policies. The field has to be volatile because the dispatcher runs on the server's thread while tests assign it on the main thread. The new test sets DISCONNECT_AT_START and checks the toast text. It then advances the looper and checks that the next MainActivity's container text starts with "Ocorreu alguma falha".